On the services information screen, tapping the phone number or the add-to-favorites button before the customer's details have finished loading crashes the app. A tap that comes too early should do nothing instead. Users often tap quickly, so this crash is easy to hit.

The fragment keeps `customerPhone` and `customerProfileImage` as lateinit properties. They are probably filled in later, once the customer data arrives from an asynchronous load. The click listeners on `textServicesPhone` and `btnAddFavoriteServices` read these properties straight away. The phone listener builds an ACTION_DIAL intent with `tel:$customerPhone`. The favorite listener builds the full favorite record, which I expect includes the profile image. If either view is tapped before the data lands, reading the uninitialized property throws UninitializedPropertyAccessException.

The smallest fix is to check `::customerPhone.isInitialized` and `::customerProfileImage.isInitialized` at the top of each listener and return early when the value is missing. The other option the code suggests is turning these into nullable fields or disabling the buttons until the load completes. That would mean touching every place that assigns or reads them, so the early return is much less invasive. One thing I still need to look at is whether the favorite record also reads other lateinit fields that could be unset at tap time. A test should tap each view before the data loads and assert that nothing crashes, no dial intent starts and no favorite is written. After the data loads, both actions should behave as they do now.